The about screen's consumers still reach into the fragment binding through old field names (loadFailedStub, contentLayout, recyclerView), but the binding now exposes its views under the layout's id-based names. The failure path must keep showing the stub, hiding the content and detaching the device list adapter.

AboutLoadFailedConsumer stops loading, makes the failure stub visible (0), hides the content layout (8) and clears the list adapter. FragmentAboutBinding is being regenerated so that its fields follow the ids in fragment_about: app_bar, check_version, check_version_text, device_infos, layout_loading_failed and upgrade_tap. The old contentLayout, recyclerView, imageView and stubView fields go away, and loadFailedStub is not among the new fields either. So I map loadFailedStub to layoutLoadingFailed, contentLayout to checkVersion and recyclerView to deviceInfos, and leave the order of the calls as it is.

I could add alias getters to the binding, but that keeps two names for the same view, so renaming at each caller is cleaner. AboutLoadErrorConsumer, AboutStateCombiner and DeviceInfoConsumer need the same renames, and in DeviceInfoConsumer imageView becomes upgradeTap. The combiner also has to read loadDisposable on the fragment. A test should check that on failure the stub is visible, checkVersion is GONE and deviceInfos has a null adapter.